When the player screen is closed before the allowed viewing time has passed, its background progress watch keeps running after the screen is gone and may still act on the dead activity. Closing the player should end that watch at once, without the watch then finishing the closed screen.

As I understand it, the player activity starts a watcher thread, PlaybackProgressWatcher, that holds a reference to its VideoViewPlayingActivity and keeps polling the playback position until the allowed time is reached. Nothing in the activity's pause or destroy path seems to stop it, so after an early close the thread lives on, keeps the destroyed activity reachable, and probably still calls into it later. I intend to stop the watcher from the activity's lifecycle: interrupt it in onPause or onDestroy and have its loop exit cleanly on interruption, including when it is sleeping. Only checking isFinishing inside the loop is not enough, because the thread would linger until its next wake-up, and a lifecycle driven directly by the instrumentation may not set that flag.

The watcher must treat interruption as a plain exit, not as a trigger to end playback, so it never calls finish on a screen the user already left. The test plays episode 0, drives callActivityOnPause and callActivityOnDestroy, waits until no live PlaybackProgressWatcher refers to that activity, and checks that isFinishing stays false. For the test to read the watcher's activity reference, the field probably has to be visible to the test package.